After a user deletes all saved TPV audits, the loaded list of audits stays in memory, so a later "submit all" can still send audits that no longer exist. Deleting should clear them everywhere, so nothing deleted can be submitted afterwards.

The delete prompt's OK handler calls SugarRecord.deleteAll on TpvAuditSavedModel and reloads the adapter from the database. It leaves the presenter's in-memory list of saved audits untouched, and "submit all" probably reads from that list. I am moving the saved-audit list and the submit flow behind a submitter type, so the delete handler can also clear savedAudits. Every holder of the old TpvAuditPresenter has to switch to that type, or the code will not compile. In this click listener, that means the field, the constructor parameter and the local in onClick. The field keeps its name, presenter, and action dispatch stays the same. The same switch is needed in TpvAuditSubmitTask, OkClickListener, the DialogActionListener kind 0 cast and the b_2 callback.

A test should delete all audits, then trigger submit all, and check that nothing is sent. It should also check that each click action still reaches the submitter.